When the server refuses an avatar upload, it answers with a failure status and a message but gives no image url. Today nothing checks how the personal centre and the personal info screens handle that answer. The screen should show the server's own message, here "上传失败", as a toast. This case needs test coverage on both screens so the user always learns why the upload failed.

The existing J16 test covers only a successful upload. It picks a photo through answerWithPhoto and then checks through assertNewAvatar that the header url changed and the image view shows the new picture. No test covers an upload the server refuses with status "0" and a msg and no url. The app probably has to read msg from that reply and toast it, not treat the missing url as a success or fail with no word to the user. The app code for that path still needs a look. I want a test that pins the toast text exactly to the server's message.

The backend stub would not easily return this reply. I plan to use the Host.answering helper, which points ApiHelper's upload and no-session urls at a loopback HttpServer that answers every request with fixed json. I then wait until ShadowToast's latest text equals "上传失败" and stop the server. The personal info screen, J17, runs the same flow with a different view id and dialog item. So I am putting the check in a static assertRefusedUpload(screen, avatarId, item) that both tests call, each with its own phone number for login.